The empty modifier that our composables start from, and that they use as a default, goes by the name `ComposeBoxSpec`. That name suggests a box layout specification. It is really the empty starting modifier, so readers of the tag renderers and the shared UI composables misread what is going on, for example when `emptyModifier` is declared as a `ComposeBoxSpec`. Elsewhere a `ComposeBoxSpec.base` field is used as the base modifier. Please rename it to `ModifierCompanion` so the name says what it is. Keep it as one shared instance that every caller uses the same way, and leave rendering unchanged.

Across this file, every modifier chain starts from `ComposeBoxSpec.INSTANCE`. Examples are the sized image layer with its height converted through the density scope, the `fillWidth` modifier, the test-tagged "plusImage" image, the padded tag text, and the clickable summary box. Several renderers also store it in a local called `emptyModifier`, hand it to a child such as `PainterImage`, `ModelImage` or `FloatingServiceLabel`, and then write that same value back into the modifier passed to the restart scope. In the defaults branch, `currentModifier` gets the same instance when `modifierDefault` is nonzero. In all of these places the object acts as the empty modifier companion. Nothing about it is box-specific.

The problem is only the name. Where a local is typed as `ComposeBoxSpec emptyModifier`, the type and the variable name disagree, and anyone reading it would assume it has something to do with box layout. Another file also takes `ComposeBoxSpec.base` as the base modifier for `applyIf`. That makes it look as if there are two different entry points, when the code needs one empty modifier. I want a single name, `ModifierCompanion`, reached through its `INSTANCE` singleton, and I want every call site to refer to it the same way.

I am renaming the type itself rather than adding an alias or a second constant. An alias would leave both names in circulation, so the confusion would remain. It also makes sense to drop the `base` access path in favour of `INSTANCE`, so the empty modifier has one spelling. The replacement is purely textual. Declarations that use the concrete type, such as `ModifierCompanion emptyModifier`, keep the concrete type. Places that already widen to `Modifier3`, like `contentModifier`, keep that declared type. That only works if `ModifierCompanion` still implements the modifier interfaces the old type implemented, and I need to check that on the type declaration itself.

A few details need care. In `ComposeContentLambda4`, `applyIf` takes a `Modifier2`. Switching from `ComposeBoxSpec.base` to `ModifierCompanion.INSTANCE` only compiles if the instance is assignable to `Modifier2`. Presumably `base` was the same singleton, but I should confirm that, because if it was a different object the behaviour could change. The restart-scope assignments depend on identity. The modifier handed back to the scope has to be the same instance that the child received, and that holds as long as I keep using the `emptyModifier` local. The `currentModifier` default also has to resolve to the same singleton, so that `changed` comparisons during recomposition behave as they do now.

Beyond this file, `UiComposables` uses the old name in `paddingEdges`, `paddingHorizontal` and the image composable. `ComposeContentLambda4` uses `base`. There are probably more references in files I have not touched yet, and a project-wide search for `ComposeBoxSpec` will find them. The class declaration and its imports also have to move to the new name. After that, no reference to the old name should remain.

No behaviour is supposed to change, so the tests should pin that down. The existing tag-renderer tests should still find the "plusImage" test tag. The rendered heights and padding should still match for the sized image and the tag text. A compile of the full module will catch any missed reference. A small check that the default modifier passed to the restart scope equals `ModifierCompanion.INSTANCE` would also guard against accidentally creating a new instance.